The conversation-preview code in MessageUtils calls HtmlTextUtils.linkify in an awkward form. It passes the singleton instance in as an argument, plus two unexplained numbers, 0 and 6. It is hard to read and easy to get wrong. I want these calls to use the ordinary single-argument instance call, with previews looking exactly as they do now.

MessageUtils builds conversation previews in three places: the converted text for a media preview, the lastContent display text, and the encoded text from the URL-decoded payload text. Each one goes through the static HtmlTextUtils.linkify(HtmlTextUtils.INSTANCE, text, 0, 6). What the 0 and the 6 mean is unclear. They probably select which optional parameters take their defaults, but nothing at the call site says so. Passing INSTANCE as an argument also hides that this is a plain instance method. A reader can't tell whether the preview relies on some non-default linkify behaviour.

I'll switch all three sites to HtmlTextUtils.INSTANCE.linkify(text) and keep the surrounding logic as it is. That means toString() is still used where a String is wanted, and decodeUrl is still applied before linkify on the payload text. I won't pass explicit optional arguments. That would bring back magic values the single-argument form exists to avoid. I still need to check that the single-argument overload gives the same output the 0/6 form did. If the 6 did not actually mean "use all defaults", previews could change. This fits alongside the other cleanups that are switching AppMessage from db.Message2 to app.chat.entity.Message2 and its field names. A test should pin down preview text for plain text, text with a URL, and URL-encoded payload text, comparing the old and new linkify results.